In this custom page activity, and the sibling custom page activities, the intent built in the download handler and in the URL-launch path is held in a one-letter local named `i`. That is hard to read and grep for. Give it a descriptive name consistently, with no change in behaviour.

In `onDownloadStart`, the code builds an ACTION_VIEW intent with the URL and MIME type. It starts that intent, and if `ActivityNotFoundException` is thrown it falls back to `IntentUtils.openUrl`. Further down, the launch helper records `lastNavigatedUrl`, builds an intent with `IntentUtils.createIntent(uri, msg)`, starts it and sets `retval`. Both places name the local `i`. That reads poorly and matches nothing when searching for intent usage. The other custom page activities use the same pattern, so I want one consistent name across all of them: `intent`.

This is purely a rename of a local variable. The exception handling, fallback, flags and return values stay exactly as they are. I check that no other `intent` local or field is in scope in those blocks, so the new name shadows nothing. There is no behaviour to test beyond the code compiling. Existing checks on download fallback and URL launching should still pass unchanged.